The VNC canvas hides checked exceptions instead of declaring them. runSession and drawRawRect catch every Throwable and rethrow it through a generic helper, so I/O failures escape without the compiler knowing. The relay client does the same thing. This makes failure paths hard to follow and hard for callers to handle. The code also relies on generics and annotations, which do not fit a MIDP/CLDC codebase. Exceptions should propagate through normal, declared throws clauses, with behaviour otherwise unchanged.

Right now runSession already declares IOException, but its whole body sits inside a try that catches Throwable and passes it to sneakyThrow. That private generic method casts the throwable to a type parameter and throws it, which gets around checked-exception rules. drawRawRect does the same even though it declares nothing, so an IOException from conn.input.read() leaves a method whose signature says it cannot throw one. RelayClient.connect uses the identical pattern. The helper needs generics and @SuppressWarnings, which is odd for a J2ME target. It adds nothing over an honest throws clause. I'll remove the wrapper and the helper, and have drawRawRect declare throws IOException. Each body stays as it is, and only drawRawRect's body ends up one indentation level shallower.

The catch-all also let RuntimeExceptions and Errors through unchanged, and those still propagate without a wrapper, so behaviour should be the same. The one real effect is at compile time. Callers of drawRawRect, and of RelayClient.connect, which now declares throws IOException, have to handle or declare IOException. I still need to check those call sites. Inside runSession they are probably already covered by its existing throws clause. Any other callers need a look, and I should make sure I don't swallow errors that used to propagate. A test should check that an IOException raised while reading pixel data in drawRawRect reaches the caller of runSession as an IOException, not wrapped and not lost.